The element extension helpers are being turned from a `FieldExtension` holder object and plain functions into real Kotlin extensions on `Element`. Each call site has to follow. This view holder still imports `FieldExtension.image` and calls `isHero()` as a function, so it no longer compiles against the new helpers.

TabletAdScrollerViewHolder imports `image` through the `FieldExtension` object. In `bind` it picks the constraint ratio by calling `element.isHero()`: "H, 1:1" for hero elements and "H, 16:9" for the rest. The helpers now live at the top level of the extensions package. `isHero` also becomes an extension property rather than a function. The other view holders show this: they now write `element.isHero` with no parentheses, and `image` is imported straight from `co.evrato.fancompanion.extensions`. This file needs the same import path and the property form.

The ratio logic itself stays as it is, so hero elements stay square and the rest stay 16:9. Only how the helpers are reached changes. I need to check that `image` is still used somewhere later in `bind`, so the new import resolves. There is no behaviour change to test beyond the build. A quick check that a hero element still gets the 1:1 constraint would confirm the property returns the same value the function did.